When a house interstitial is requested while the app is in the background, it goes out anyway instead of waiting. The request should be held until the app comes back to the foreground, and then the ad should load. That way ads don't load while the app is hidden, and they are ready once it returns.

In MultipleAdController, shouldCancelRequest logs "new request is Canceled, Reason: [is paused]" when the controller is not resumable, but it then returns false, so the request proceeds anyway. The log and the behaviour disagree. I'll make it return true. Doing only that would lose the request, though. resume() calls requestAd("resume") only when resumeCount > 0. A request that is cancelled during a pause would then never be retried after a fresh interrupt and recover, which is exactly the background case. So resume() needs to record whether the controller was paused before it sets resumable, and request when either condition holds. I'd rather do that than add a separate pending-request flag, because the pause state already tells me what I need. It does mean every resume after a pause triggers a request. I expect shouldCancelRequest to filter out controllers that are already loaded and not expired.

The test should start with no fill, wait for the type-8 failure, then allow fill. It should stop the host and call interruptAds and recoveryAds. After a wait it should assert that no OnAdsLoaded for type 8 arrives, then resume the host and await the load.